The filter FAB handler in ProjectAgendaFragment's click listener picks its colour using raw integer resource IDs. Nobody can tell which colours are meant, and the values break whenever resource IDs are regenerated. The colour lookup should refer to named colour resources so it stays readable and correct.

In CloseClickListener, when the target is a ProjectAgendaFragment, the code picks the fab colour with resourceProvider.getColor(2131099749) if appliedFilterMap is not empty and getColor(2131099744) otherwise. These integers are generated IDs. They are unreadable and can drift between builds. The same literals recur in the filter-dialog listeners and in the app bar code in other handlers. There, 2131099749 maps to R.color.accent_selected and 2131099744 to R.color.app_bar_default, so I'll use those names here too. The filter-applied state keeps its distinct accent.

The branch logic, the logging of "CLICK_FILTER_FAB" and everything after it stay as they are. Only the colour references change. This file needs the project's R class in scope, and I still need to check whether it already imports com.cytatec.handoff.R the way the sibling listeners do. A test could check that the fab gets the accent colour when filters are applied and the default app-bar colour when they are not.